Invite achievements are consuming invites even when they are already unlocked. Every time the invite check runs, each tier subtracts its cost from the player's invite count, including tiers the player already holds. Invites are lost for nothing, and later tiers become harder or impossible to reach. Invites should only be spent on tiers the player has not yet earned.

Right now each invite tier in AchievementManager checks only the threshold on userProfile.inviteCount. These are greater than zero for achig06, and then 5, 10, 20 and 25 for the tiers after it. If the threshold is met, the tier subtracts its cost and calls unlock. The existing comment says it plainly: unlock only skips granting, so the count is reduced even when the achievement is already held. If a player already has achig06 and gains one invite, the next check burns that invite on achig06 again, and it never accumulates toward achig07. I could change unlock to report whether it granted something and refund the cost when it didn't. Checking userProfile.achievement before subtracting is simpler, though, and keeps each tier self-contained. So I add a contains check for each tier's id to its condition and update the comment.

The cascade itself stays. Held tiers are now skipped without cost, so the remaining count flows on to the next unheld tier. A test should start with some tiers already held and confirm the count drops only by the costs of newly unlocked tiers. It should also cover the case where every tier is held, where the count must stay unchanged.